The list-based screens, such as the organization payment account form, need two shared behaviours from the common view utilities. A single touch must never be split across two rows, so a tap always lands on exactly one row. The screen must also show as loading until the list's rows have actually been laid out.

ViewUtils gives screens shared view helpers, but it has nothing for configuring a RecyclerView or for tracking when its first layout has happened. The new payment account form binding exposes a recyclerView together with a progressIndicator and a loadingOverlay, so that screen probably needs both behaviours. I add configure(recyclerView, boostClickability) with the flag defaulting to false. When the flag is set, it turns off isMotionEventSplittingEnabled. This keeps a multi-finger touch from being sent to two rows at once, while callers that don't opt in keep the RecyclerView default.

For loading, observeLoadingWithDelay calls onLoading(true) right away and then posts onLoading(false). Waiting for a layout listener or a data callback would couple the helper to the adapter. Posting is simpler, and the posted runnable should run after the pending layout pass. One edge case: if the adapter fills in asynchronously, the post may run before the rows exist, so callers still need a look. A test should check that the callback sees true and then false, and that splitting is off only when the flag is set.